Building a Config2 from another config copies the wrong things. For the serial settings it takes over the port name, when it should carry flow control along with the baud rate. The solution settings copy follows a holder layout that no longer matches what the settings hold. A copied config should reproduce the source's serial flow control and baud rate and every solution setting, while still owning its own nested objects.

The copy constructor returns early when `this == meta`, copies `mode`, and then copies `portName` and `baudRate` when the two serial objects are distinct. For `solution` it copies `mode`, calls `options.copyFrom`, copies the three `stats` fields, and walks `link` into its `serial` and `network` parts. The fields the settings holder now needs are `quality`, `pair.first` and `pair.second`, the `store` label, total and valid, and `options` with its `level`, an `extra` serial part and an `info` part. So I rewrite the solution block against those. The port name probably belongs to the instance being built, so I leave it alone and carry `flowControl` instead, both at the top level and inside `options.extra`. I update the comment so it names flow control and baud rate.

I copy field by field into this object's own instances rather than sharing references. That way later edits to `meta` do not leak into the copy, which matches the comment about nested settings. I keep the identity guards at each level so shared instances are skipped. `pair` and `store` have no guard, but a self-assignment there does no harm. Tests should check that flow control and baud rate carry over while the target's port name stays as it was. They should also check that each `options.extra` and `options.info` field arrives, that changing `meta` afterwards leaves the copy unchanged, and that shared nested instances still work. Other callers of the old holder fields probably need a look too.